Redeeming an activation or exchange code from the cloud plan screen does not work. The code the user types and the camera's device id arrive at the cloud in each other's fields, so the request fails. The plan screen should send the entered code as the code and the camera as the device, then close and report the device as active.

Every `requestActive` overload in `FenrofenUser` takes `deviceId` before `lingCodes` or `linkCodes`. The four-argument one hands both straight to `UserRequestManager.requestActive(deviceId, lingCodes, …)`. The five-argument one passes nation as null to the six-argument one. That one dispatches on type: 1 is AI activation, 2 is a traffic-code request that uses nation, and anything else falls back to the plain activation. The callers, probably including the plan screen, pass the code first and the device second. Both arguments are Strings, so the compiler accepts the swap silently and the cloud receives the wrong values.

I could reorder the arguments at each call site. I would rather make the public signatures take the code first, because that is how the callers already use them. I leave the `UserRequestManager` call unchanged, since it is already in its own correct order. The five-argument overload must forward in the new order too. I still need to check every existing caller of all three overloads. One that already passes the device first would break silently. The test should open the plan screen, enter a code and confirm. It then checks that the cloud request's `lingCodes` is the entered code and its `deviceId` is the camera's id. Finally it checks that the screen finishes with `RESULT_OK` and `Active` set to true.